The hand-written binding classes decide whether an observed LiveData or included binding changed by comparing the incoming fieldId against a bare literal 0. Readers have to know, or trust a comment, that 0 means "the whole value changed", and the same magic number is repeated across dozens of handlers in many binding classes. I want every one of these checks to say what it means by using the data binding library's own name for "all properties changed". Behaviour should stay exactly the same. The goal is code that reads clearly and stays in step with how the library reports changes.

Right now each onChange handler in this bookshelf item binding, from onChangeModelVisibilityError and onChangeModelCover through onChangeModelSize and onChangeModelExpireDateVisibility, has the same shape. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block and reports a change. Any other fieldId returns false. The bits run from 0x1L upward, one per observed LiveData, and the comment above the first handler explains that 0 stands for the observed value as a whole.

This is a readability and consistency problem, not a functional one. The literal 0 is a magic number. The library already has a named constant for "everything changed", BR._all. The generated BR class reserves that id for exactly this case, and it is probably 0, which is why the literal worked. Writing `fieldId == BR._all` makes each check say what it means. The meaning of the code then no longer rests on the comment. The same substitution applies across the other binding classes: the notifications, statistics, history, book club, invitation, own-user-lists and active-challenge bindings. The bottom-sheet dialog binding is slightly different because it folds the check into one guard, `fieldId != BR._all || ...`.

I am replacing the literal with the constant rather than pulling out a shared helper such as an isWholeValueChange method in a base class. Each handler would still need its own dirty bit, so a helper would save almost nothing and would add a layer that the generated style does not use. A per-file private constant would just rename the magic number again. Using BR._all directly keeps the code aligned with how the library itself talks about this id.

The main risk is compilation, not behaviour. Every file that now mentions BR has to resolve it. In the history item binding I need to add an import for the app's BR class next to the existing R import. In this file and the others I still need to check whether BR is already imported or lives in the same package, and add the import where it is missing. I also want to confirm that the BR being referenced is the application's generated one and not some other module's. If that BR._all is not 0, the handlers would change behaviour, because the library dispatches whole-value LiveData changes with that id. I expect it to be 0, but it is worth checking once. The explanatory comments that mention "fieldId 0" can stay, since they describe the same value, though they now read a little redundantly.

For edge cases, the handlers must still reject every non-whole-value fieldId and return false without touching mDirtyFlags. Each one must still set only its own bit. Nothing about locking or the bit assignments changes, so I will leave those untouched and keep the substitution mechanical across all the handlers in this class.

A test should pin down that the behaviour is unchanged. It should check that calling onFieldChange with each local field id and BR._all sets the expected dirty bit and returns true. It should also check that passing any other fieldId returns false and leaves the flags alone. A compile-level check across all the touched binding classes matters just as much, because a missing BR import is the most likely way this goes wrong.